On the Wuhan home screen, the location-permission prompt (a CommonDialog) breaks if it is open when the host activity is recreated, for example on rotation. The system restores the dialog, but it comes back without the text and action the host gave it, so the user sees a prompt that is empty or that does nothing. The restored copy should not stay on screen. The host's new instance should show its own, fully set-up prompt.

CommonDialog is a DialogFragment. Its host sets the content, the submit text and the click listener on the instance it creates, through setters such as setSubmitText and the one that stores onClickListener. None of this is saved in arguments or in saved state. When the activity is recreated, the FragmentManager restores the fragment with its no-arg constructor. The new copy has no content, no button label and no listener, and it still comes back under its tag. One option is to persist the strings in the Bundle. The listener cannot be stored that way, though, so a restored prompt would still do nothing when tapped. A simpler rule works better: if onCreate receives a non-null savedInstanceState, the instance was rebuilt by the system and should dismiss itself. The host already shows its own prompt after recreation, so no prompt is lost. A first show always gets a null savedInstanceState, so normal display is unaffected. Calling dismiss() from onCreate should be allowed, since the fragment is already attached at that point.

The test shows the prompt in a plain AppCompatActivity with the tag "commonDialog". It first checks the visible text, which includes the content, 取消 and 允许. It then saves the instance state and builds a new activity from that state. The test pins down that no fragment with that tag is left in the restored manager.